The "why choose drone" bottom sheet still comes from a shared two-button sheet. The primary button only closes it, and the secondary button leads to the drone need-to-know content. The menu should own this sheet: one "Why choose drone" button that opens need-to-know, and dismissing the sheet simply closes it. The landing-sheet UI test has to follow the new flow.

Today WhyChooseDroneBottomSheetFragment renders the external whyChooseDroneSheet with onPrimaryButtonClick, which just dismisses, and onSecondaryButtonClick, which dispatches ToDroneNeedToKnowEvent before dismissing. The test opens the menu, waits until menu_search is enabled, and fires GoToWhyChooseDroneEvent. It then clicks the node labelled "Drone need to know title", the text of that second button. I am switching the fragment to the menu module's WhyChooseDroneScreen, which has one footer button wired to onTryDroneClicked plus onDismiss. That screen also needs the BottomSheetHeader Controls/Title/Contents names, onDismissRequest, the PieImageIds drawable, and the new Spacing and ColorPalette tokens.

Once the sheet has a single button, the old label no longer exists. The test should wait for and click "Why choose drone button". It should then still assert that "Drone need to know header" appears, which proves the event reaches need-to-know. The name loses "Second" because only one button remains. The test does not cover dismissal, and the 10-second waits stay as they are.